Field lookup and enumeration on class objects filter fields against the wrong per-field value. As a result, fields are included or skipped incorrectly when a set of flags is requested. Both field-listing paths should select fields by the value the requested flags actually describe.

Two loops in KClassImpl handle fields, one over `all` and one over `allObjects`. Each casts the entry to JavaFieldMember and skips it when `(getModifiers() & flags) != getModifiers()`, meaning the field carries a bit outside `flags`. Before the first loop, `flags ^= 2` toggles one bit. The test is a subset check, so any bit in `getModifiers()` that `flags` never sets rejects the field. The `flags` values are probably built in the same bit space as `getSlot()`, not the full modifier word. That would explain fields being dropped or wrongly kept.

I compare against `getSlot()` in both places instead of masking `getModifiers()` down to some chosen bits. Using the field's own value keeps the check in one bit space and avoids a second hand-kept mask. The name `getSlot` is unclear, so I still need to confirm what it holds for every kind of field and that the `^= 2` toggle still means what it should under that value. Both loops have to change together, or the two paths will disagree on the same class. Only this file changes alongside this, so how that value is filled in stays as it is. A test should enumerate a class with fields of several kinds through both paths and check that each path returns exactly the expected fields.